Several Dagger factories that build a Navigator from the current activity declare that activity as `androidx.appcompat.app.d`. This is an opaque name that tells a reader nothing and does not match the public AppCompat API. The checkout factory and its sibling factories should refer to the activity as AppCompatActivity, so the provider wiring is readable and lines up with how modules and components name the activity type.

DialogHandlerFactory holds a CheckoutModule and a Provider of the activity. It exposes a constructor, a static create, and a static provideNavigator. provideNavigator passes the activity to module.provideNavigator unchecked. It null-checks only the returned Navigator, through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Every one of these signatures names the activity type as `d`, which is unclear on its face. The fix is to import AppCompatActivity and use it in the field, the constructor, create and provideNavigator. The body and the null-check behaviour stay exactly as they are.

I am not adding a cast or an adapter around `d`. The type has to match what CheckoutModule.provideNavigator and the component's activity binding expect, so I need to look at those. Probably they are being moved to AppCompatActivity at the same time. The same rename applies across the sibling factories: ThemeFactory, DialogHostFactory, ProvideDialogHelperFactory, ModularPdpViewFactory and the Klarna NavigationFactory. Leaving any `d` reference behind would split the binding. A compile of the graph is the main check. A small test should confirm that provideNavigator still throws NullPointerException with that message when the module returns null.